Several branches of `SwitchingFunction.invoke` use local names that say nothing about what the values are: `b`, `s2`, `s3`, `mutableState4`, `account2`, `intBitsToFloat`, and `floatState` for a state that actually holds a colour. This makes the dispatcher slow to review and easy to misread. Give each local a name that matches its role, such as colour, size, pending export id, scale or clipboard text. Behaviour must not change. Also reword the comment on the default branch so it says where the Compose bodies live now, rather than describing them as old or moved.

`invoke` switches on `$id` and casts `this.first`, `this.second` and the argument `o` into locals for each case. Most of those locals are named after their type or carry numeric suffixes: `mutableState2` through `mutableState4`, `mainActivity2` through `mainActivity4`, `account2`, `account3`, `job2`, `atomicBoolean2`, `s`, `s2`, `s3`, `t3`. A few names are actively misleading. In case 22 the captured states are called `floatState` and `floatState2`, but the first is passed through `ColorFacade.value` and the second is read as a `Dp`. In case 7 the low 32 bits of the layer size are called `intBitsToFloat`, which names the conversion and not the value.

The suffixes look like they were added to avoid collisions, but each case body is its own brace block, so the same name can be reused from case to case. That lets cases 3, 4, 5 and 6 all use `mainActivity`, cases 6 and 21 both use `text`, and cases 5 and 6 both use `account`. In case 5, `account` sits in a nested block inside the case, which is legal because no enclosing local already has that name. The one variable I cannot scope per case is the flag declared before the switch. Cases 15 and 5 both write it and only case 5 returns it, so it stays at method scope and I only rename it from `b` to `ok`. Because Java rejects a nested local that shadows an enclosing one, no case may declare `ok`, `id` or `o`. I will check that none of the new names collide.

For the new names I follow what each value does. In case 22 the states become `colorState` and `sizeState`, and the stroke math uses `strokeWidth`, `color` and `halfStroke`. In case 15 the values become `pendingIdState`, `activityResult` and `exportId`. In case 7, the value that goes to both `setScaleX` and `setScaleY` becomes `scale`. I call the low-word float `height`; that is probably right for a packed size whose low half is the second dimension, and the existing comment already says it is the low 32 bits. Case 13 gets `completed` and `error`. `error` stays unused because the throwable is deliberately not inspected. Case 8 gets `semantics`, and case 5's settings copy becomes `welcomedSettings`.

I considered a larger restructuring, such as pulling each case into its own private method. That would remove the shared flag and the casting noise. But it changes the shape of a class that other code builds by id, and it goes beyond making the current bodies readable. Renaming keeps every call, cast, constant and control path identical, which keeps review focused.

The default-branch comment currently says the bodies "were moved" and calls one of them "the old default layer placement". I reword it to say where those bodies are now: the composition write observer for id 23, a layer placement used only by `MeasurableLayoutNode`, and a compose-foundation copy are in `SwitchingFunctionComposeCopy`. The statement that no app file creates `SwitchingFunction` with them stays as it is. No other code needs to change, because every rename is local to `invoke`.

Since behaviour must not change, the main check is that the class compiles and that existing tests for these cases still pass. Tests worth keeping or adding cover the following. Case 7 gives a pivot y of 1.25 for current 50 over size 200, and skips the update for a zero or NaN size. Case 15 clears the pending id even when no export matches. Case 5 returns false when the session controller does not match, and also when the state is loading, already welcomed or private-lock available. Case 22 draws the fill only for a positive size.